The update download location and the APK MIME type are each defined twice: once where the installer is saved and once where the content provider serves it to the package installer. If the two ever disagree, installing on Android 7.0 and later breaks. Both sides need to take the directory and the type from a single place so they stay in step.

Today UpdateService.download picks getExternalFilesDir(DIRECTORY_DOWNLOADS) and falls back to getFilesDir when that is null. UpdateFileProvider.openFile repeats the same lookup on its own to find the file named by the URI's last path segment. The install notification builds its intent with the literal "application/vnd.android.package-archive", and getType returns that same literal. Nothing ties these pairs together. If someone changes the download location in one place only, the provider opens a path the service never wrote to, and installs on API 24+ fail with FileNotFoundException.

I'll put the directory choice in a static downloadDir(Context) on UpdateService, since that is where downloading lives, and have the provider call it with getContext(). The MIME type becomes a public constant on UpdateFileProvider, used by both getType and the install intent. Keeping only the file name from the URI still stops lookups from reaching outside that directory. The null-external-storage fallback has to behave the same on both sides. A test should check that a file written by the download path opens through uriFor/openFile, including when external storage is unavailable.